The thumbnail loader, which downloads images and also produces thumbnails for local videos, is written against image-library classes and methods with unclear one-letter names. It extends one of them, implements another, and relies on inherited fields with one-letter names for the context and timeouts. The cache and loader setup code around it is moving to the image library's readable public types, so this class has to fit that. The wanted outcome is the same behaviour: video thumbnails, the default image fallback, cache file naming and manual redirect handling, expressed through the library's named API.

Today ThumbnailLoader extends com.a.a.b.d.a and implements com.a.a.a.a.b.a. Its overrides are overloads that are easy to mix up. a(String) gives the cache file name through ImageLoadHelper.cacheFileName. a(String, Object) is the stream entry point and sends URIs that start with VIDEO_URI to loadVideoThumbnail. b(String) opens a connection with the inherited fields g and h as timeouts. b(String, Object) fetches from the network and follows up to five 3xx redirects by hand. The video path reads the content resolver from a field f and falls back to a drawable by calling a method that is also named f. None of this says what it means, and a wrong arity or return type quietly picks a different overload.

I also need to fit the other code. initImageLoader in ImageLoadHelper and in ImageLoaders now takes a FileNameGenerator and an ImageDownloader, defaults to new BaseImageDownloader(context), and builds an UnlimitedDiskCache with a HashCodeFileNameGenerator. The two memory caches now extend LRULimitedMemoryCache with typed get and put. If a ThumbnailLoader is still passed in as downloader and name generator, it has to be a BaseImageDownloader and a FileNameGenerator, or it no longer matches those parameters. So I rebase the class on those two types and rename each override to its library counterpart: generate, getStream, getStreamFromNetwork, createConnection and getStreamFromDrawable, with context, connectTimeout and readTimeout in place of f, g and h.

Wrapping the old class or keeping an adapter is not worth it. The overrides map one-to-one, and @Override will catch any signature that does not match. One real difference is that createConnection takes the extras object. I pass extras through on the first request and on every redirect. Before, b(url) dropped them.

Behaviour must stay the same. Only URIs under VIDEO_URI go to the local thumbnail. A non-numeric last path segment makes parseId throw, and that still ends in the drawable://2130838294 fallback. The redirect loop still stops after five hops and uses the last connection whatever its status, and a missing Location header probably still fails the way it did. Callers of ImageLoadHelper.openConnection2 are unchanged. The builder calls in the setup code still use the short names, and I should check elsewhere for any code that still refers to com.a.a.b.d.a or calls the old methods on this class.

A test should check four things. generate returns the same name as ImageLoadHelper.cacheFileName. getStream sends a video content URI to the thumbnail path and every other URI to the superclass, and a bad video id gives the default drawable stream. The network fetch follows at most five redirects and passes the same extras to each createConnection call. Connections are built with the configured connectTimeout and readTimeout.